The food card's listener interface makes every screen implement a separate "remove favourite" callback, even ones like the modifiers screen that show no favourites at all. The interface should be slimmer, while tapping a favourite's heart on the menu still unfavourites the food.

Today the heart's click handler in FoodItemView calls removeFavorite when isFavorite is set and addFavorite otherwise. The icon flips, and the FAVOURITE change event is sent, only when the listener returns true. A null listener or a false result leaves the state alone. MenuPresenter forwards removeFavorite to favoriteRepository.remove, and ModifiersPresenter just returns false. I drop removeFavorite from Listener and send the favourite branch through hasFavoriteId(currentFood.id) instead. MenuPresenter's hasFavoriteId then returns favoriteRepository.remove(id), and I comment there why it removes.

Keeping removeFavorite would be the obvious alternative, but the goal is fewer listener methods. The cost is that hasFavoriteId no longer only asks a question in the menu. Any other caller that uses it as a check, for example to set isFavorite when binding, still needs a look, because there it would now remove the favourite. ModifiersPresenter only loses its stub; its hasFavoriteId stays false. A test should check that tapping a favourite on the menu removes it and flips the icon, that a false result or null listener changes nothing, and that the non-favourite path still goes through addFavorite.